The app's Rx observers and schedulers still use a home-grown set of Disposable, DisposableHelper, Hooks and error types. These should be replaced by RxJava 2's own types and plugin hook, so our code lines up with the library's, and unhandled errors reach the standard global handler.

Right now AtomicDisposableObserver imports Disposable, DisposableHelper, Hooks and UnhandledErrorException from local packages. In onError it lazy-sets itself to DisposableHelper.DISPOSED. Since it has no downstream, it then passes the error to Hooks.onError, wrapped in UnhandledErrorException. Each of these local types has a direct RxJava 2 counterpart: io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper, RxJavaPlugins, and OnErrorNotImplementedException. I'll swap the imports and the onError call and keep the behaviour the same. The observer still disposes itself first and still wraps the error before handing it on. I won't hand over the bare throwable, because the wrapper is what tells apart "nobody handled this" from other errors. The comment there still mentions Hooks.

The same swap has to happen everywhere the old types are used. That covers AbstractDisposableObserver, HandlerTask, Scheduler, ObservableBase, Single, SwitchingObserver (CombinedException becomes CompositeException), and the observer interfaces. In ObserversTest, the cast on the hooked error should change to OnErrorNotImplementedException, and the test should still check that getCause() is the original error.